The press-feedback flag in the message content text view has an unclear name. It is called `isRef`, but it actually records whether the user has released a pressed link or @-mention. Anyone reading the delayed colour-restore logic has to work that out from context, and the javadoc repeats the cryptic name. The flag should have a name that says what it tracks, so the press/release handling is easier to follow and maintain. Behaviour must not change.

In `changeURLColor`, a press (flag true) clears `isRef` and paints the range red. For content starting with "@", it also posts a delayed Runnable that restores the `atColor` span, but only if `isRef` is still false and the start/end bounds fit inside the spannable. A release (flag false) sets `isRef` to true and restores the colour straight away. So the field only ever answers one question: has a release happened since the last press? "Ref" says nothing about that, and the javadoc just repeats the name. I'll rename it to `isReleased`, which reads naturally in both the assignments and the Runnable's guard, and update the comment to match.

This is a pure rename. The field is private and is only assigned in the two branches of this method and read in the Runnable, so nothing outside the class should depend on it. I'll still grep the project for `isRef` to be safe. I'm not changing the `== false` comparison or the bounds checks, to keep behaviour identical. No new test is strictly needed, but an existing test of press/release colouring should pass unchanged. If I add one, it should check that a release before the delayed Runnable runs keeps that Runnable from repainting.